Parameter null checks across the codebase go through a local NullChecks helper, and call sites are split between three method names: checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. We want every non-null parameter check to use Kotlin's standard Intrinsics.checkNotNullParameter. That gives one consistent idiom instead of a home-grown helper with several aliases.

In LanguageViewHolder, both bind and the constructor guard their arguments with NullChecks.checkNotNullParameter, passing the parameter name as a string. Other classes call the same helper under different names, such as checkParameterNotNull and checkParameterIsNotNull. Those names probably all do the same thing, but the spread makes the code harder to read. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (Object, String) shape. So I can swap the class name and import at each call site and leave the arguments alone, including odd names like "$receiver", "<set-?>" and "it". I will not add a wrapper or keep NullChecks around, because that would keep the duplication this work is meant to remove.

Each file needs the Intrinsics import. Files in the unnamed package get it without a previous NullChecks import, and the others swap their unnamed.NullChecks import for it. I should check that kotlin-stdlib is on the compile classpath of every module touched. Once no callers remain, NullChecks can probably go, but I need to confirm that first. The null check happens before anything else in bind. It comes after super(view) in the constructor. A test should confirm that passing null still throws an exception naming the parameter.